The welfare details screen talks to the server through HTTP classes imported from a package simply called `a`, using single-letter calls whose meaning is unclear. The project is moving to the standard okhttp3 library, and this screen should refer to it by its real package and readable method names. That way it builds consistently with the other activities being updated and is easier to read. Both of its requests, the one to insertDealCheckCommon.do and the one to welFareDealCheck.do, must keep the same URLs, form fields, signing and success and failure handling.

Right now the activity imports Call, Callback, FormBody, OkHttpClient, Request and Response from package `a`. It builds each request through a chain of terse calls: `a(...)` on the form builder, `a(url)` on the request builder, `httpClient.a(request)` to create the call, `response.d()` for the success check and `response.h()` to reach the body. Two methods follow this pattern. One posts userId, type "2", sign and a seconds timestamp to acmain/insertDealCheckCommon.do. The other adds the money input and type "1" and posts to acmain/welFareDealCheck.do. Reading them, you have to guess which `a` sets a URL and which one adds a field.

The fix is to point the six imports at okhttp3 and use okhttp3's names for the calls I can identify with confidence: `add` for the first form field, `url` on Request.Builder, `newCall` on the client, `isSuccessful()` on the response and `body()` to get the response body. CurrentActivity, TiXianMingXiActivity and ShaiShouYiActivity are getting the same treatment. I'm keeping the edit the same across all of them rather than adding a shared request helper here. A helper would also change call structure and threading, and this step should only be a swap of library references.

The other chained calls stay as they are for now: the later `.a(...)` form fields, the final `.a()` build, `.a(body)`, `.d()` on the request builder, `.a(new Callback())` on the call, the callback's `a(...)` overrides and `.g()` on the body. Whether these line up with okhttp3's API still needs a look before the screen actually compiles against the library. What must not move is behaviour. The sign string is still computed from signParams, userId and token. The timestamp is still System.currentTimeMillis()/1000. The loading dialog is still dismissed before the success check. The body string is still read on the network thread and only handed to runOnUiThread afterwards.

For verification, I'd pin down that each of the two requests still reaches its exact URL with the same field names and values, including type "2" versus type "1" and the money text. A test should also cover three paths: a successful response reaching the UI runnable with the body text, a failed response still dismissing the dialog, and an IOException still reaching the failure callback.